The event service cannot be handed out as the history-and-sync interface without a cast. Its listener reports results through VoidCallback and ResultHandler, but History's methods expect other callback types. The cast in the services' history accessor can fail at run time. The event service should serve as History directly, with matching callback types and without breaking app code that uses the existing handler classes.

Right now History in b_2 declares its methods with events.v, d.v and events2.d as listener types. The service's history accessor, e(), just casts getPresenceService() to History. Nothing in the event-service listener declares those methods. It has onAckReceived, onMessageStatus, onParticipantsUpdated, onEventsRead and onEventReceived taking VoidCallback, ResultHandler and similar types, so the cast probably fails when the app calls e(). I'll switch History's parameter types to VoidCallback and ResultHandler and document each overload, since all of them are named a. Then EventsListener can extend History and forward each overload with default methods. Users are converted through ApiAdapters.uri and uris. Once getPresenceService() is typed as EventsListener or a subtype, which still needs a look, the cast in e() can go.

The app still subclasses events2.d and j. So d becomes an abstract subclass of ResultHandler. j extends StatusHandler and maps onStatus and handleEvent onto its own abstract a overloads, so existing subclasses keep compiling and receive results. Tests should check that each History overload reached through e() calls the matching listener method with converted URIs. They should also check that a j subclass gets a(boolean) for a status and a(int, String) for an error.